The animation helper class for the PDF view is hard to read and review. Its parameters and locals carry opaque names such as paramFloat1, paramFloat2 and localValueAnimator. The animator setup also uses needlessly verbose array and boxing forms, so a reader must keep checking which float is the start, the end or the zoom centre. I want the class to read like ordinary maintained code, with names that say what each value means. Flinging, horizontal and vertical scrolling, zoom animation, cancellation and the animating flag must behave exactly as they do today.

The class wraps an OverScroller and a single ValueAnimator field. startFling picks an axis from pdfView.isSwipeVertical(), animates from the current offset on that axis to the target, and then sets animating to true. animateHorizontal and animateVertical cancel any running animation, build a 400 ms DecelerateInterpolator animator and attach a listener. On each frame the horizontal listener moves x while rereading y, and the vertical listener does the reverse. animateZoom does the same with a zoom range and a fixed centre. The horizontal and vertical listeners clear animating on cancel and on end, but the zoom listener never touches that flag. The logic is sound. The problem is purely legibility: every parameter is paramFloat-something, and a reader must cross-check comments to learn that the first two zoom arguments are a centre and the last two are a range. Where these names came from is unclear, but they carry no meaning.

I'll rename by role. The constructor takes pdfView, and startFling takes targetOffset. The two animate methods take fromX/toX and fromY/toY, and animateZoom takes centerX, centerY, zoomFrom and zoomTo. The listener locals all become listener, and callback parameters become animation, matching the Android interface naming. In ZoomAnimatorListener, the constructor parameters take the same names as the fields. The bodies already assign through this.centerX and this.centerY, so the shadowing is harmless.

Beyond names, I'll pass the two floats straight to ValueAnimator.ofFloat instead of wrapping them in an explicit float array. Since ofFloat is varargs, the compiler builds the same array. For the animated value, I'll use a direct (float) cast on getAnimatedValue() instead of casting to Float and calling floatValue(). A primitive cast from Object unboxes through Float, so if the value were ever something else it would still fail with the same ClassCastException. Since ofFloat produces Float values, it won't be.

cancelAnimation currently copies the field into a local, null-checks it, cancels it and then nulls the field. I'll read the field directly. The one thing to reason about is whether the field can change between the check and cancel(). Nothing runs in between, so the same object is cancelled. cancel() does fire onAnimationCancel synchronously, but the field is set to null afterwards in both forms, so the end state matches. The cancel callbacks call loadPages and hideScrollHandle, and the scroll ones also set animating. I'd still take a quick look at whether any of those can re-enter this class and start a new animation during the cancel callback. If one can, that animation would be dropped either way, so the refactor doesn't change that behaviour.

I'm deliberately not restructuring anything else. The duplicated horizontal and vertical setup could be merged, and the zoom listener's different handling of animating looks like it is worth a second look. Folding those in would turn a safe rename into a behaviour change, so they stay as they are. Parameter names aren't part of a Java call signature, so callers need no edits. I'd still grep for any reflection or documentation that mentions the old names.

A test should pin down that nothing moved. After startFling on a vertical view, the animator runs from getCurrentYOffset() to the target, x stays fixed, and animating is true. A horizontal fling mirrors that. animateZoom calls zoomCenteredTo with the same centre on every frame and leaves animating untouched. cancelAnimation leaves the animator null, clears animating via the cancel callback for scroll animations, and is a no-op when nothing is running.